When the home screen's job request fails or returns an error, the app misbehaves. The loading dialog can stay on screen, no message tells the user something went wrong, and the empty job list leaves the banner and the middle tile as traps: tapping either one crashes with an out-of-range lookup. A response that arrives after the user has left the screen can also crash the app. The home screen should recover cleanly from a failed load. The dialog should close, a failure toast should appear, and taps on the empty banner or tile should do nothing rather than crash.

Right now the list request's onFailure only logs the exception, so the loading dialog is never dismissed and the user gets no feedback. In the unsuccessful-response branch I show the "登陆失败" toast but never dismiss the dialog. I also never close the response, and that probably leaks the connection. Every response branch that updates the UI calls getActivity().runOnUiThread directly, and the delayed dismiss runs through handler.postDelayed. If the fragment is detached by the time OkHttp calls back, getActivity() returns null and the app crashes. The charge request's error branch has the same unclosed response and the same null risk.

The click handlers assume the data arrived. OnBannerClick indexes workListBeans by position, and the mm2 case reads workListBeans.get(5) unconditionally. When the list is empty or short, both throw. I will guard each one at the point of use: the banner returns early when position is at or past the list size, and mm2 breaks when the size is five or less. I prefer this to disabling the views, because it stays correct when a later successful load fills the list, and nothing needs re-enabling. In the callbacks, I return early when getActivity() is null, including inside the delayed dismiss runnable. On failure and on a bad response I dismiss the dialog and toast, using "请求失败" for transport failures. In the else branches I close the response before returning.

CarefullyFragment and TypeActivity have the same bare onFailure and unclosed error responses, so they should get the matching treatment, with a failure toast in each onFailure. A test should start MainActivity against a server that fails the list request. It should check that the loading dialog is no longer showing, then tap the current banner page and mm2 and assert that no activity was started. The existing happy-path test, where the banner opens ids 101 and 102 and mm2 opens 106, must still pass.